The conversation screen cannot show structured-content cards or co-browse invitations. Agent structured-content messages and co-browse invitations that arrive in a conversation show up as plain rows, at best. The consumer cannot see the card's layout, tap its buttons, or answer an invitation to a co-browse session. I want both kinds of message shown properly in the list. A card's buttons should work: a reply button sends its text as the consumer's message, and a link opens. Each invitation should appear at its place in the conversation so the consumer can join or decline it. Without this, agents can't rely on these features in this screen.

Today the adapter's getItemViewType knows five row kinds: consumer, agent, typing, system and markdown-link. A structured-content message has no case of its own. It ends up as TYPE_AGENT if MessageType.isAgentType counts it, which is probably so, and then renders its raw text in the agent bubble. A COBROWSE message would most likely fall through to TYPE_SYSTEM. Nothing puts co-browse invitations into the conversation yet either. CoBrowseBackground only keeps the dialogs in its map. It is about to add each one to the conversation as a COBROWSE row, with the dialog's metaData as its text and the dialog id as its event id. The list then has to render that row.

I'll give both kinds their own view types and holders. I won't overload the agent holder, because each needs its own layout: agent_structured_content and cobrowse_message. AmsAgentStructuredContentViewHolder takes the brandId, and CobrowseViewHolder takes the view. I'm picking the type values 30 and 31, well clear of the existing 0 to 4. The mapping checks AGENT_STRUCTURED_CONTENT and COBROWSE before the isAgentType fallback. Otherwise the fallback would claim the structured-content rows.

Binding goes inside the existing agent-holder branch. That branch already fills the avatar and name bundle and applies the style. The new holders are probably subclasses of the agent holder, so they get that common setup first. After it, the structured-content holder gets the row plus the actions handler, and the third argument is null. The co-browse holder gets an invitation built from the message's event id and text, plus the brandId. That matches how CoBrowseBackground stores the row.

The card's actions need somewhere to go, so the adapter holds one ViewBuilderContext, shared by all rows and capturing the brandId. onPublishText sends the postback as the consumer's message through SendMessageCommand on the MessagingManager core, with the brandId as both target and brand. onNavigate starts an ACTION_VIEW intent on the URI, from the app context with FLAG_ACTIVITY_NEW_TASK, because that context is not an activity. JSON payloads and the date picker are not offered here, so those callbacks do nothing. A StructuredContentFacade validator rejects a layout with no elements, and JSON that cannot be parsed makes load throw IllegalArgumentException. I still need to check that the holder catches that, so one bad card doesn't crash the list.

Several edge cases need a look. A dialog without metaData gives a COBROWSE row with null text, so the invitation carries null metaData. The holder has to handle that rather than fail. A navigate URI that no installed app can open may throw ActivityNotFoundException, and a null or empty postback would send an empty message. I should check how the holder and SendMessageCommand treat each of these. Rows are recycled, so the structured-content holder must clear what an earlier card built into its container. The class comment needs to list the new row kinds, and LayoutIds must have both layouts.

Tests should pin down a few things. getItemViewType must return the structured-content and co-browse types for those message types, and still return agent or system for everything else. A publish-text action must send exactly the postback for the adapter's brand. A COBROWSE row must bind an invitation whose dialog id is the message's event id and whose metaData is the message's text.